The test base class has no shared way to read the bitmap an image view shows. Several test classes each write their own private helper, and the copies differ: one casts straight to BitmapDrawable and would throw on a non-bitmap drawable. Reading a shown bitmap should be one shared, null-tolerant call in the base test class.

Right now `color(ImageView)` in `AppTestCase` repeats the instanceof check and cast inline, once in the wait condition and once to get the bitmap. `ImageEditorJobsTest` has a private `bitmap(ImageView)` that returns null when the drawable is not a `BitmapDrawable`. `CameraCropperJobsTest` has `shownImage`, which casts without checking. Its caller only guards that with a non-null drawable test, and `thumbnailImage` is read with no guard at all. I am lifting the null-tolerant form into the base class as a protected static `bitmap(ImageView)`. It uses a pattern-matching instanceof and returns null both while no bitmap drawable is shown and when the drawable's bitmap is null. `color` then waits on it and reuses it.

After that, both private copies go away, along with their now-unused imports. Those callers then resolve to the inherited method. I am also probably tidying text reads, which the other tests now do with `getText().toString()`, through a shared `text(...)` helper, so that needs a check. No new test is needed, because the existing preview, thumbnail and colour assertions exercise the helper.